The post stats detail lists can end up wrong. While a tab is pull-to-refreshing, scrolling can still start a next-page load. A failed refresh resets the paging position, so the next page request fetches data that is already shown. A response for a post the user has since left can also land in the new post's tabs. Each list should show only its own post's data, in page order, with no duplicates.

In `loadMore`, a second page request is blocked only when `hasMore` is false or `isLoadingMore` or `isLoading` is set. A refresh of a tab that already has items sets `isRefreshing` and leaves `isLoading` false, so page loads can run alongside it. In `loadMetric`, a reset also writes `page = 1` into the tab before the request is sent. If that refresh fails, the tab keeps its old items but now has page 1, so the next `loadMore` fetches page 1 again and probably appends duplicates. The fetch already uses the local `page` value, so there is no need to store 1 up front. The success path probably sets the next page itself, as the comment about page becoming 2 suggests; I still need to check that.

The callbacks also write into `updateTab(metric)` with no check that the state still belongs to the same post. I'll compare the captured `postId` with `_uiState.value.postId` in both `onSuccess` and `onFailure`, and drop the result when they differ. Reopening the same post still accepts the result, which is fine. Adding `isRefreshing` to the `loadMore` guard closes the overlap. Tests should cover three things. A `loadMore` during a refresh makes no request. A failed refresh keeps the old page, so the next load asks for the right page. A result that arrives after a post switch leaves the new tab untouched.